On the edit billing address screen, saving a loaded address without picking a state from the list sends the session's stored state, not the state shown in the form from the server. The saved address can silently get the wrong state. Save should send the loaded address's state unless the user picks another. Saving also must not fail if the user leaves the screen first, and a missing FCM token should count as absent, not as an empty string.

When AddressBillingGets answers, the fields are filled from the response, and edtstate shows Billing_state. But at save time, snames is only set when a state is chosen from StateList. Otherwise the else branch falls back to addbilling_state, which is probably still the value taken from the session. So the request carries a state the user never saw. The fix is to assign addbilling_state = Billing_state in the same place where addbillingcountry_code is taken from the loaded object. The existing fallback then picks it up with no change to the save logic. If the user picks from StateList, snames still takes priority. If the load never succeeds, the session value stays as before. I'll update the comment above the snames check so it describes this last-known-state rule.

The save response listener opens PlaceOrderActivity through getActivity(). If the fragment is detached by the time the response arrives, that call gets null and probably crashes. An early return when getActivity() is null avoids this. Separately, fcm_id defaults to null instead of "" when no token is stored. I still need to check how the request body treats a null value. Tests should cover three cases: saving a loaded address with no StateList pick sends the loaded state; a StateList pick overrides it; and a save response after detach does nothing.